Sharing the generated contract PDF by email fails on newer Android versions, because the file is handed to other apps as a raw file:// path. The receiving mail app should be able to read and attach the PDF reliably.

Right now the share path for the contract PDF is built with Uri.parse("file://" + dir.getAbsolutePath() + "/" + name + ".pdf"). That path goes into an ACTION_SEND intent. On recent Android this kind of URI either throws a FileUriExposedException or reaches a mail client that cannot open it. The usual workaround is relaxing StrictMode, and the sibling share code still does that. It only hides the crash and does not give the other app access to the file.

I'll build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider" and the existing output File. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access. The same authority is used by the estimate sharing and the camera capture, so the manifest provider and its path configuration need a look. They must cover the directory output lives in, or getUriForFile throws IllegalArgumentException. A test should check that the share URI is content:// and that the chosen mail app can open the attachment.